In the article list, recycled item views sometimes show the wrong picture. After an item with three images scrolls away and an item with fewer images, or none, reuses its view, later images can fail to load, so an old or placeholder picture stays on screen. Separately, one image path in the item is shown in grayscale when it should appear in full colour.

Before each load, the binding code calls isSameImageTag to skip reloading an ImageView that already shows the requested URL. That check probably reads the R.id.tag_img_cache tag. When an item has no images, all three views are reset to default_img_16_9. When it has exactly two, the third view is reset the same way. In both cases the old tag stays on the view. If a later bind asks for the same URL that view held before, the check says it is already loaded and skips it, and the view keeps showing the placeholder. The fix is to clear the tag to null at every spot where I set the placeholder, so the tag always matches what is actually drawn. I prefer this over removing the skip check, because that check avoids needless reloads while scrolling. The single-image branch probably needs the same look for the views it leaves unused.

The other problem is the ImageLoaderOption chain that loads a bitmap with the default_image_v4 placeholder and rounded corners. It includes .grayscale(), which is not wanted, so I drop only that call and keep the rest of the chain. A test should bind a view with three images, then none, then the first set again, and check that the real images load. It should also check that the rounded-image path produces a colour bitmap.